The cart's Room persistence code is built on an in-house app.room/app.sqlite layer instead of the standard androidx Room and SQLite APIs. The cart adapters and DAOs should run on androidx Room while still deleting, inserting and observing items exactly as they do now.

DeleteAdapter currently extends a generic EntityAdapter. It tells delete from insert by an integer passed to the constructor: 0 here, 1 in InsertAdapter. It binds through SupportStatement.bindLong(value, index). Androidx splits these roles into separate base classes. It puts the index first in SupportSQLiteStatement.bindLong(index, value), and its constructor takes only the database. So I switch DeleteAdapter to EntityDeletionOrUpdateAdapter, drop the integer, and swap the bindLong arguments. Swapping the arguments is the easy step to get wrong. If I only change the imports, the value and the placeholder index trade places. The value bound to placeholder 1 stays item.quantity, as before. Whether quantity is really the right key for an id match needs a separate look.

The same move touches more than this class. InsertAdapter needs the same swap for indices 2 and 3. DeletedItemDao needs executeUpdateDelete instead of getChanges. RoomSQLiteQuery.acquire takes its arguments in the opposite order. CoroutinesRoom.createFlow replaces the unclear b2_2.q helper. Item needs @JvmField so Java keeps reading item.quantity directly. A test should confirm these things. Deleting an item removes the row whose id matches the bound value, and deleting a missing row does not fail. Inserted rows keep itemId, timestamp and quantity in the right columns. getAll re-emits when DeletedTable changes.